The log DAO's write method is called `insert2`, an unclear name that suggests a second or variant version of an insert. The logging helper calls it for both error and debug entries. The method should have a plain, conventional name so callers read naturally and no one goes looking for a "first" insert.

The logging class builds a `HistorialMovil` entry in two places. Errors get `setTipo(2)` and actions get `setTipo(1)`. Each creates a `HistorialMovilDaoImpl` with the context and calls `logDao.insert2(log)`, then writes a `Log.d` line. The DAO's doc comment says new rows are stored with sincronizado = 0 and errors are only logged. The `2` suffix carries no meaning I can find, so the fix is a pure rename to `insert`. I'm choosing a rename over adding `insert` as a wrapper around `insert2`. Keeping both names would preserve the confusion. The method body stays the same.

Both call sites here move to `insert`. Any other callers of `insert2` elsewhere in the project probably exist and need a search so the build doesn't break. A `HistorialMovilDaoImpl` with a separate, existing `insert` method would collide, so that needs a look before renaming. Behaviour is unchanged, so a test only needs to confirm that logging an error or a debug entry still writes one row with the expected tipo.